FunctionObserver calls methods that don't exist on the Observer, FunctionAdapter, Function1 and Intrinsics APIs it relies on: single-letter names like a(), b(), h(), f(). It also uses Function1 and Intrinsics without importing them, so it can't compile. It should bridge a Kotlin Function1 to a LiveData Observer using the real method names.

Right now the class implements Observer and FunctionAdapter but overrides a() and b(Object), and neither name matches what those interfaces declare. The Observer callback is onChanged, and FunctionAdapter exposes getFunctionDelegate. The body calls function.h(obj) rather than invoke. It also calls Intrinsics.f and Intrinsics.b where checkNotNullParameter and areEqual are meant. Function1 and Intrinsics are used without imports. With @Override on mismatched names, this won't build. Even if it did, LiveData would never deliver values through it. I'll rename each member to the real API name and add the missing imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The equals and hashCode logic stays as it is: equality still requires the other object to be both an Observer and a FunctionAdapter, and compares delegates. Only the accessor and Intrinsics method names change. Other files probably call a() or b() on this class or on similarly named types, so those call sites need a look too. A test should check three things. A non-null function passed to the constructor gets invoked with the value given to onChanged. Two observers wrapping the same function are equal and have equal hash codes. A null function is rejected at construction.